Callers obtain shared editor view models through a factory that goes by an inconsistent name and is reached in several different ways: a companion-qualified call, a getter-style call, and a short form. We want one factory name and one provider call used everywhere. That way view model lookups read the same in every module and nobody has to guess which entry point to use.

Right now this view model's companion `get(activity)` fetches `PipLayerViewModel` through `EditorViewModelFactory.viewModelProvider(activity)`. Other call sites use the same factory in different forms. `BottomPanel` calls `EditorViewModelFactory.Companion.viewModelProvider`, `VideoCoverActivity` calls `getViewModelProvider`, and two of the text style fragments, `TextBoldItalicFragment` and `TextBackgroundFragment`, call `EditorViewModelFactory.of(this)`. All of these appear to return the same kind of provider, so the spread is naming drift, not a difference in behaviour. I am settling on `EditViewModelFactory.viewModelProvider(...)` as the single entry point and pointing every caller at it. I prefer this to keeping the old aliases alongside, because aliases would let the drift come back.

In this file the work is limited to the import and the call inside `get`. The activity-scoped lookup keeps returning the same `PipLayerViewModel` instance, while `PipLayerFragment.obtainViewModel` obtains its own through the renamed factory with the fragment as its scope. I still need to search the whole project for any leftover `EditorViewModelFactory`, `.of(` or `getViewModelProvider` references. A test should confirm that repeated `get` calls on one activity return the same instance.